Log lines can carry corrupted or nonsensical timestamps, or the formatting can fail, when several threads log simultaneously. The shared time formatter in TrackFileLogger is used from any logging thread even though SimpleDateFormat isn't thread-safe. Concurrent logging should always produce correct timestamps.

Right now TrackFileLogger builds each line by calling timeFormat.format(new Date()) directly on whatever thread logs. timeFormat is one static SimpleDateFormat, and SimpleDateFormat keeps mutable internal calendar state. Two threads formatting at once can interleave and produce garbage times, or throw. If it throws, the surrounding catch swallows the exception and that line is probably lost. The class comment already admits it isn't thread-safe but says nothing about guarding it. dateFormat is only touched on the handler thread, so it can stay as it is.

I'm locking on timeFormat only around the format call. The String.format work on the template stays outside the lock, so contention stays small. This also keeps the public static field and its type unchanged for anyone else who reads it. Switching to DateTimeFormatter or a ThreadLocal would work, but a synchronized block is the smallest consistent fix. The same pattern appears in FileLogger, TrackLog and LocFileLogger, so I'm applying it there too and updating each comment to say that every use locks the formatter. A test should hammer the formatting from many threads and check that every timestamp parses and is plausible.